Several names in the ad and coin-task code do not say what they hold. Examples are the boolean `find` in CoinTaskManager, `listener2`, `rewardLoader`, a parameter named `ADError`, and `getNativeAdString`. They make the code harder to read and maintain. They should be renamed to clear names, and behaviour should stay exactly the same.

In CoinTaskManager the loop walks the task types. When a type matches, it logs that today's limit is reached and sets a local flag called `find`. After the loop it warns that no task type is configured if the flag is still false. The flag records whether a matching type was found, so `found` is the natural name. This is a purely local rename inside one method: three occurrences, no signature change, no caller impact. The logic and the log messages stay the same.

The same cleanup runs across the related classes. `listener2` becomes `adListener`, `rewardLoader` becomes `sdkManager`, parameters named `ADError` become `adError`, `dis` and `adResult` become `rewardVideo`, and `getNativeAdString` becomes `getAppPackageName`. The public fields and the helper method need every caller updated, and I still need to check usages across the whole project. No new behaviour is added, so existing tests should pass unchanged. A quick check that both warning paths still fire is enough.